Two things are wrong with the progress screen that runs video operations. First, when the user asks for the sound to be removed (the deleteAudio extra), the output still keeps its audio track, because the chosen audio handling never reaches the transcoder. Kept audio should pass through as before, and deleted audio should really be gone. Second, if the screen is destroyed while a transcode is still running, the run carries on in the background and leaves a partial output file behind. Closing the screen should stop the run and clean up its partial output, the same as pressing Back.

Right now, in Progress1Activity the `if (!deleteAudio)` block builds a DefaultAudioStrategy and throws it away. Nothing calls `setAudioTrackStrategy` on the options builder in either branch, so the transcoder uses its own default audio handling whether the user kept or deleted the sound. I'll set the strategy in both branches: the existing DefaultAudioStrategy with channels and sample rate left at -1 when audio is kept, and a RemoveTrackStrategy when it is deleted. I could try leaving out the audio data sources instead, but the replacement-audio path adds several audio sources, and a track strategy is how the library is meant to drop a track. While I'm in that area, the MediaMetadataRetriever in the replacement-audio path is created inside the try and never released. I'll move it out of the try and release it in a finally block.

For the lifecycle, I'll add an `onDestroy` that cancels `transcodeTask`. I only delete `mTranscodeOutputFile` when `cancel(true)` returns true. A run that has already finished, or was already cancelled, then keeps its file, and a finished output isn't deleted just because the screen goes away afterwards. A null task, meaning nothing was started, is handled by the safe call. This covers recreation too, so an old run doesn't compete with the one the new instance starts. The Back path probably already deletes the file, and this should match it.

For tests, the shadowed Transcoder should keep the future it returns so a test can check cancellation. One test starts with deleteAudio=true and asserts that the options' audio strategy is a RemoveTrackStrategy, then starts without the extra and asserts that it isn't. Another builds the activity with an ActivityController, grabs the output file, destroys the activity, and asserts that the future is cancelled and the file doesn't exist.